The follow-gift check in the shop home test is unreliable. It expects the gift button for shop 1001 to be visible as soon as the page opens. The button only appears once the follow status answers, and that can come after the floors. The test should wait for the real sequence of events rather than depend on timing.

Right now the test opens the shop with `start("shopId", "1001")` and asserts straight away that `jshop_follow_gift_btn` is shown. Whatever `start` waits for, probably the floors, does not cover the follow-status answer that makes the gift button appear, so the assertion can run too early. The same race exists after the click on `lyFavAndCount`. The test awaits the "20 points added for following" toast and then asserts the button is hidden, but the hide may land a moment after the toast.

I would rather wait on the actual conditions than add sleeps or make `start` wait for every request. So the first visibility check becomes an `await` on `isShown()`. After the click, one `await` requires both the toast text and the hidden button, so neither can pass alone. The final check that `jshop_main_fav_tv` reads `jshop_has_followed` stays as it is. The sale list test is being updated alongside, because the first kit now comes open with its products listed.